Several of the app's Robolectric test classes each carry their own copy of the code that builds an OkHttp form POST against the backend API, logs in and reads the body back. ContactsAndMessagesTest builds this by hand twice inside its call helper. The duplication makes the tests noisy and easy to let drift apart. The tests should share one backend-posting helper, with no change in what they check.

Today call in ContactsAndMessagesTest builds a FormBody with tel and passwd and posts it to BASE_URL plus LOGIN. It then reads the token out of the JSON's data object, builds a second FormBody from the key/value varargs and posts to the given path with a token header. Each step creates a new OkHttpClient. MineServicesTest has a private post with the same shape, AccountTest has its own call with an empty form, and loginAs in AppTestCase builds the login request by hand again. The cure is to lift one post(path, token, kv...) into AppTestCase, since every test already extends it, and have all of them go through it.

For this file, call keeps its signature and JSON return. The login becomes a post to LOGIN with an empty token and tel/passwd pairs, and the real call becomes post(path, token, kv). The OkHttp imports then go unused. One difference: the login request now carries a "token" header with an empty value where it had none. I expect the backend to ignore that on login, but it is worth a quick look. The kv array must still come in pairs or the loop reads past the end, as before. MyProfileTest probably already has its own post returning JsonObject, which would collide with the base method, so it needs renaming (to json). Running the existing tests unchanged is the check.